The payment-request tests each carry their own copy of two user steps. One is opening an item from a deposit's card on the main screen's account list: scroll to the card, then tap the item in the card's row, or under "سایر" when it is not in the row. The other is switching the cartable's tab. The copies already differ, since only one of them scrolls the list. Both steps should be shared helpers that every test uses, so they behave the same everywhere.

CartableTest opens the cartable in its own way. It waits for the deposit's account_list_account_number view, scrolling the account RecyclerView by 300 between attempts. It walks up the parents to the card's R.id.container, then taps "کارتابل" in the card's row or taps "سایر" and then the item. It checks membership with a `holds` helper. CreatePaymentRequestTest does the same for "دستور پرداخت", but it never scrolls and asserts the card is already visible. It uses an inline ancestor check instead. CartableTest also has a private `page` that clicks a TabLayout tab and idles the main looper.

I'll move both into the shared test helpers next to tapText, as tapOnAccount(deposit, item) and tapCartableTab(page). I'll keep the scrolling version, because it covers both the case where the card is visible and the case where it is off-screen. For card membership I'll walk parents with generateSequence, so the helper doesn't depend on CartableTest's `holds`. I'll fully qualify the RecyclerView and TabLayout types in the helper. Both tests then switch their imports to the new helpers and drop the ones they no longer need (Looper, shadowOf, tapText). CreatePaymentRequestTest probably needs CartablePage if it switches tabs too. Some edge cases are already covered. An item found only on another card is never tapped in the card's row, thanks to the ancestor check. If the deposit never shows up, waitUntil's timeout ends the wait. The existing tests pin this down: the cartable opens to paymentRequestContainerFragment, and the payment order reaches paymentRequestDestinationInfoFragment.